The shopping login screen has three problems. It does not build, because the Google sign-out callback uses the wrong callback type. Sub-product variants sent with the cart carry the wrong identifier. The sign-up button opens an unintended screen. All three should work correctly.

After Google sign-in, the activity calls registerCustomer() and then signs out through Auth.GoogleSignInApi.signOut(googleApiClient).setResultCallback(...). That callback is declared as com.norvovia.soft.restaurant.network.ResultCallback<Status>. The project's own ResultCallback is a Volley-style interface with onSuccess(String), so it cannot satisfy the Google API's ResultCallback<Status>. I am fully qualifying com.google.android.gms.common.api.ResultCallback at that spot instead of changing imports, because the project type is probably still used elsewhere in this class for network calls, and the fully qualified name avoids a clash.

When the cart is sent, each sub-product's id comes from getSubProductId(). That is probably the parent product id. The sub-item key is SubProductSubID, which is what cart_view deletes by, so I am switching to getSubProductSubId(). cart_view gets the same fix, so both places agree. The signup button should open ShoppingRegisterActivity, not registration. A test should check that the variant JSON carries the sub id for each sub-product, and that tapping signup starts ShoppingRegisterActivity.